The firmware upgrade handler in the overseas product module calls a main-thread scheduler wrapper (`SchedulerProvider.main()`) and a disposal helper (`RxUtils.addDisposable`). Other screens call differently named wrappers from different packages for the same jobs. Its toast and string calls go through a helper whose method names (`J`, `T`, `S`) do not say what they do.

I want this handler to use the standard RxJava Android main-thread scheduler and the usual Kotlin way of adding a subscription to a disposable bag. I want the helper calls written with readable names. What users see must not change, including error messages, the "already latest" tip and the upgrade-button reset. The goal is code that is consistent and easier to follow.

Today `FirmwareUpgradeHandler` does three jobs. It polls upgrade progress with a one-second delay and `repeatWhen(RetryDelayFunction(...))`. It sends image download requests through `viewModel.downloadImage(router)`. It checks the local version against the server version. Results come back to the UI through `SchedulerProvider.main()`, and the download subscription is tracked through `RxUtils.addDisposable(dis, disposables)`.

On failure the handler uses the `ApiException` message when there is one and a fallback string otherwise. It shows that through `c.T(...)` with text from `c.J(...)`, then clears `isUpdating`. When the versions match, or either one is empty, it shows `c.S(...)` with the "latest" text. The one-letter names are unclear, and every file seems to reach for its own `SchedulerProvider` from a different package.

I am replacing the wrappers with the library calls directly. `AndroidSchedulers.mainThread()` goes in at both `observeOn` sites, and RxKotlin's `addTo` replaces `RxUtils.addDisposable`. I could instead keep one shared `SchedulerProvider` and point everything at it. That would still leave a project-specific indirection, while the sibling files are moving to the stock API, so this file should match them.

The helper calls become `getString`, `showToast` and `showNormalToast`. I keep the split between the error toast and the plain "latest" toast exactly as it is now, because the two may look different. I still need to confirm that the helper object `c` really exposes those names with the same signatures. I also need to confirm the module depends on rxandroid and rxkotlin. Then I can drop the now-unused `provider.SchedulerProvider` and `app.dialog.RxUtils` imports.

The main risk is behaviour drift. `addTo` should simply add the disposable to the `CompositeDisposable`, which is probably all `addDisposable` did, but I want to check that it had no other side effect. The progress-polling subscription should keep its `delay` and `repeatWhen` chain untouched; only its scheduler changes.

A test should pin down the error path. An `ApiException` with a message shows that message. One without a message, or any other error, shows the fallback upgrade-fail string. In both cases `isUpdating` ends up false. The test should also confirm that matching or empty versions produce the normal "latest" toast. Finally, it should check that the download subscription is delivered on the main thread and is disposed when `disposables` is cleared.